The news list's paging code calls XRecyclerView members by the unclear names `b`, `a` and `s0`. Readers cannot tell which callback loads the next page, so a comment has to explain it. Use the library's real callback and completion names so that the infinite-scroll behavior reads clearly and keeps working.

In NewsFragment, the anonymous XRecyclerView.LoadingListener overrides two methods named `b()` and `a()`. A comment marks `b()` as the one that loads the next page, and it calls `loadNews()`. `a()` does nothing. When a load finishes, the `onFinish` callback stops the SwipeRefreshLayout, clears `isLoading`, and calls `mRvItem.s0()`, which probably signals that load-more is complete. These names say nothing, so the code relies on the comment and on guessing. I am renaming the overrides to `onLoadMore()` and `onRefresh()` and switching the completion call to `loadMoreComplete()`, so the code documents itself and the comment can go. Pull-to-refresh stays with the SwipeRefreshLayout, so `onRefresh()` remains empty.

The overrides only compile if the LoadingListener interface and XRecyclerView actually declare these names, so the dependency or library source probably has to change along with this. Other classes that use the same listener also need a look. A test should confirm that scrolling to the end calls `loadNews()` once and that finishing a load resets the footer so the next page can trigger.